The placeholder views in the notification center screen's layout have been renamed to generic ordinal ids: the empty "for you" state is now the first, the empty orders state the second, the no-connection state the third, and the not-logged-in state the fourth. The activity still refers to the old descriptive binding properties, so it no longer builds. The activity needs to follow the new names and keep showing, hiding and wiring exactly the same placeholder for every screen state, so users see no change in behaviour.

Today the activity reaches four placeholder views through view binding: noConnectionPlaceholder, emptyForYouPlaceholder, emptyOrdersPlaceholder and noLoginPlaceholder. The view-action handler always hides the progress bar and the no-connection placeholder first, then for ShowNotifications hides both empty placeholders and shows the list. EmptyScreenOrders shows the orders placeholder, EmptyScreenPromo shows the for-you one, NoAuthorized hides the tab layout and shows the login placeholder, and NoConnection shows the connection placeholder. The login-required branch, the initial view setup and showLoadingState use the same properties.

Binding property names come from layout ids. Since the layout now uses ordinal ids, those old properties no longer exist and every reference breaks. The fix is to point each reference at its new counterpart. The mapping must be exact: for-you becomes placeholderOne, orders becomes placeholderTwo, no-connection becomes placeholderThree, and no-login becomes placeholderFour. Getting one pair wrong would still compile, since all four are the same view type, but it would show the wrong message or run the wrong button action.

I could restore the descriptive ids in the layout, or add local aliases in the activity so the old names can be kept. The layout rename is the given here, though, and aliases would create a second set of names that has to be kept in sync. So I am renaming at each use site and changing nothing else. The order of the hide and show calls stays as it is in every branch, so the visible sequence does not change.

The click listeners need the most care. The for-you and orders placeholders both call viewModel.fetchOrdersAction(). The login placeholder calls loginMediator.onLoginRequired(). The connection placeholder dispatches NotificationsCenterActions.LoadScreen and shows the progress bar. Since the first two share an action, swapping them would go unnoticed at runtime, so I check their show and hide calls in EmptyScreenOrders and EmptyScreenPromo by hand. I also want the initial setup to still hide the login and both empty placeholders while leaving the connection placeholder alone, as it does now.

Other places probably touch these views: other layouts such as landscape or tablet variants, UI tests that look views up by id, and analytics or screenshot tooling. Each of them still needs a look so that no resource still uses an old id. If a qualified layout variant kept the old ids, binding generation could end up with nullable or missing properties, so every variant needs to agree.

A test should check, for each view action, which placeholder is visible. EmptyScreenOrders should show only the orders placeholder and EmptyScreenPromo only the for-you one, with the list hidden in both. NoConnection should show the connection placeholder. NoAuthorized should show the login placeholder and hide the tabs. ShowNotifications should hide all empty placeholders. It should also check that clicking each placeholder's button triggers the expected action: login, fetching orders, or reloading the screen.